Several fragments that each show nothing more than a single RecyclerView have their own near-identical layout files: the user post list, the user collection, and user search. Maintaining these duplicates is wasteful. The post list fragment should use the project's shared plain recycler layout instead of its dedicated one.

Right now Fm_PostList inflates fm_user_post_list through the FragmentBase constructor. In initViews it finds the list by the id rvMain, gives it a vertical LinearLayoutManager, and attaches a PostAdapter. The layout seems to add nothing beyond that RecyclerView. Fm_Collection (fm_user_collection, also looked up by rvMain) and Fm_User (fm_search_list, looked up by rvSearch) follow the same pattern, each with its own file. So I point all three at fm_recycler and look the list up by recycler_view. Fm_HashTagBoard is different because it also has a SwipeRefreshLayout, so it goes onto fm_news and finds its list by lvMessage.

I keep the rvMain field name, so the only edits in this fragment are the layout reference and the id lookup. Before I delete the old layout, I still need to check that no other class or include uses fm_user_post_list or the rvMain id. I also need to confirm that fm_recycler has no padding or background that would change how the list looks. A basic test is that the fragment inflates, findViewById does not return null, and posts still show up.